The Retrofit service interfaces declare their return type as `io.reactivex.i0`, and callers chain opaque operators like `c1`, `H0`, `s0` and `a1`. This is hard to read, confusing to anyone who knows RxJava, and fragile to maintain. The API methods, such as `fetchUploadConfig` and `fetchAppInit` here and the ones in the IM interface, should declare the standard RxJava single-value type by its real name. Callers should use the standard operator names. Request paths, headers and query parameters stay exactly as they are.

Right now `ApiService` imports `io.reactivex.i0` and both of its endpoints return `i0<HttpResult<...>>`: `fetchUploadConfig` on `app/getCosUploadKey` and `fetchAppInit` on `app/v2Uinit`. Judging by how repositories call `c1(Schedulers.io())`, `H0(mainThread())` and `s0(...)` on these values, `i0` behaves like RxJava 2's `Single`. The name itself is unclear, and that is the problem. Nobody can tell from the signature what kind of stream they are getting.

I'll change the import to `io.reactivex.Single` and make both methods return `Single<HttpResult<...>>`. The `@GET`, `@Headers({"Domain:API"})`, `@Query` names and parameter order stay as they are, so the URLs are unchanged. I'm choosing the real RxJava type over a local typealias or a wrapper interface, because Retrofit's RxJava adapter has to recognise the return type to build the call. That is probably already happening, since the type works at runtime.

This can't stay local. `ImUiApi` needs the same swap. So do `ConfigRepository`, `ImApiRepository` and `ImageCache`. Their chains move to `subscribeOn`/`observeOn`/`map`/`subscribe`. Other users of these types still need a search for leftover `i0` references and single-letter operator calls, or the build breaks.

A test should pin down that `fetchUploadConfig` still emits the value mapped by `toUploadConfig` and surfaces errors. A mock-server test should pin down that `fetchAppInit` still sends all eleven query keys under the same names.